The family data manager can read, modify and otherwise manage a family, but it cannot create one. A signed-in user needs to be able to create a family with a name and address codes, and become its master. The family the cloud returns should be cached locally right away, so the app shows it without waiting for a sync.

Today BLFamilyDataManager sends family info to the cloud through IFamilyService and keeps mFamilyDBHelper in step. modifyFamily, for example, writes the cached row when the cloud call succeeds. Nothing creates a family. I need a POST to the family add endpoint in IFamilyService that takes a BLFamilyInfo and returns BaseDataResult<DataFamilyInfo>. The manager method wraps it the same way the other calls do, with a doOnNext that caches the result only when it is non-null and isSuccess is true.

I cache the family the cloud returns, pulled from result.dataInfo(DataFamilyInfo.class).getFamilyInfo(), and not the BLFamilyInfo that was passed in. The cloud assigns the id and the master, and the request object probably has neither. createOrUpdateFamily fits because the row is new. A test should cover a successful create that leaves the cached row matching the cloud, and a failed result that leaves the database untouched.